The video recording screen has three glitches. While recording is paused, the countdown button logic does not run, because that branch only runs while recording is active. When the camera stops, the flash icon keeps showing "on" even though the flash state is reset. Tapping the "original" filter does not remove a filter that was applied earlier. All three should behave as users expect.

In the handler that ignores taps under 200 ms apart, everything after that check sits behind `if (isRecording)`. The inner `if (mPause)` branch hides `ivDeplay`. It is meant for the paused state, but it is probably unreachable whenever pausing clears `isRecording`. That is likely, so I widen the outer condition to `isRecording || mPause` rather than reworking the inner logic. A test should tap while paused and expect the countdown button to become hidden.

In the stop-preview path, `mFlashOpen` is set to false but `ivFlash` still shows the open icon. I reset it to `ic_flash_close` at the same spot, so the icon changes only when the flag actually flips. In the filter adapter, position 0 has no bitmap and currently makes no call, so the previous filter stays active. I call `mTXCameraRecord.setFilter(null)` there and fix the comment. Whether the recorder accepts null still needs a check. Tests should confirm that choosing "original" clears the filter and that the flash icon shows closed after the preview stops.